The ad web view layer uses names like AdWebView2, AdWebViewClient2, getAdDataHolder and int__3 that hide what the classes and methods do. This makes the renderers and related code hard to read and maintain. They should carry clear, descriptive names, and ad rendering should work exactly as it does now.

Right now OffscreenHtmlAdRenderer takes an AdWebView2 in its constructor and hands it to HtmlAdRenderer. Its cancel-style override is called int__3: it dismisses the popup and then calls super.int__3(). The suffixed class names and the unclear method name say nothing about their job. That gets in the way every time someone tracks the cancel path through the renderer hierarchy. I'm renaming the types to AdWebView and AdWebViewClient and renaming int__3 to cancel. The behaviour stays the same: dismiss the popup first, then call super. Adding an alias or a wrapper method would leave two names for one thing, so I'm not doing that.

The base renderer's method has to be renamed too, or the @Override will fail to compile. Every other caller needs the same update: HtmlAdRenderer, PassbackAdRenderer, the in class's field and constructors, and AdWebViewFactory. Code that calls getAdDataHolder switches to getAdWebViewClient. Any other subclasses or callers of int__3 probably need a look. A test should check that cancel still dismisses the popup before the parent cancel runs.